The alphabet lesson only flips through a letter's words and then closes. It never shows the letter's sound, type or drawing, there is no way to hear the letter, and nothing checks whether the learner recognises it. A lesson opened without titles, such as the tutorial card, shows a blank heading, and word meanings come out in the course language instead of the user's own. The lesson should name itself after its letter when no title is given and show meanings in the user's language. Once the alphabet files are on the device, it should show and play the letter, then end with a question asking which letter was heard.

Right now AbcActivity sets the lesson title with a null check: subtopicTitle if it is not null, otherwise topicTitle. The tutorial card passes empty strings rather than nulls, so the heading ends up blank. Translations are looked up through AppUtils.getWordsLanguageId, which returns the current course id. For a Turkish course that means the meaning of "çay" comes back in Turkish, not as "tea" in the learner's language. loadNextGame advances the index and, once it passes items.size(), the lesson finishes. There is no phoneme, no drawing, no letter sound and no check that the letter was learned.

I want the lesson built around the letter itself. In onCreate I load the letter for the subtopic id as a PhonemeItem, keep a SoundPlayer, and show the phoneme, the type name and the shapes from the alphabet's shapes file, along with a listen button. For drawing the shapes I'm writing a small ShapeView. It parses each item's path data on a 100 by 100 grid and scales it to the view. It hides itself when it has no shapes, so lessons without the downloaded files still lay out cleanly. The title check switches to TextUtils.isEmpty and falls back to the letter's text before the topic title. getWordsLanguageId returns the native language id so the meanings follow the user.

For the question I considered a separate screen, but the existing next button already walks an index through the items. So the choice is simply one more step at index == items.size(), and only when a letter was found. loadNextGame hides the choice row on every step, shows it at that index, and falls through to finishing one step later. If items is null or the letter can't be loaded, the old behaviour stays: the lesson ends after the words. On a wrong pick, the right answer turns green, the wrong one takes the wrong_write_text_color, and the right button is disabled so the answer can't be chosen twice.

This changes the step count that the existing test relies on. letterLessonShowsItsWordsAndEnds for letter 101 has three words. It used to need three next clicks to finish and now needs four, with the extra one passing the choice. Its comment should say the lesson ends after the words and the choice. The dashboard test now finds the letter card by the text "aA" and also checks that the extra SubtopicTitleGame is "a". That pins down that the title handed to the lesson is the letter alone, whatever the card shows. The dashboard side of that probably still needs a look.

The new tests should cover both halves. One opens subtopic 121 with empty topic and subtopic titles and checks that the heading is "ç", the word is "çay" and the translation is "tea". That covers both the title fallback and the language switch. The other downloads the alphabet through ContentDownloadManager and waits for the sound file of letter 101. It gives ShadowMediaPlayer a media info provider so playback has a duration under Robolectric. Then it checks "/a/", "Vowel" and two shapes, and that the listen button leaves the player with a positive duration.

After three next clicks, that test checks that the choice row is visible with five options. It picks the option that is not "a" and checks both background colours and that the right option is disabled. One more next click should finish the activity. To reach the views, the test needs soundPlayer and ShapeView.shapes to be public. The colour of the right answer is pinned as 0xFF43A047, so the activity has to use exactly that value.